In the subscription JS bridge test, the anonymous CFSubscriptionInterface implementation names its callback parameter with a single letter, `r`. This hurts readability and likely clashes with the interface's declared parameter name. Rename it to match the interface so the test reads clearly and behaves the same.

The test builds a CFSubscriptionElementPaymentJSInterfaceImpl with an anonymous CFSubscriptionInterface. Its onResponseReceived and onSubscriptionStatus overrides take a parameter called `r` and record "result …" or "status …" entries in `seen` using subscriptionId. The one-letter name tells the reader little. If the interface probably declares the parameter as `response`, Kotlin also warns that the override's name differs from the supertype's, which can confuse named-argument calls. I'll rename it to `response` in both overrides. That matches the wider cleanup in nearby tests, where a cursor lambda parameter `c` becomes `cursor` and a vague import alias becomes TransportContext.

The rename is purely local and does not change behaviour. The strings appended to `seen` and the getSubscriptionStatus call with sub_1 stay as they are, so the test's expectations stay the same. I still need to check the interface's actual parameter name and make sure no other usage of `r` is left inside these override bodies. No new test is needed; the existing assertions should pass unchanged.